Pulling to refresh on the reservation list can break the screen if the user is still scrolling or flinging while the list reloads. The list should survive this: the reload finishes, the progress dialog closes, and the same rows appear again. A refresh during an active scroll is common, so this needs to be reliable.

On refresh, `ReservationListActivity` empties `mReservationList` so that `getDeals` asks for a first page, then starts the request. The adapter is never told the data went away, so until the response arrives the `RecyclerView` still believes it holds the old rows. Any scroll in that gap makes it bind positions that no longer exist in the backing list, which probably ends in an index error or an inconsistency crash. Calling `notifyDataSetChanged` on `mReservationAdapter` right after the clear keeps the adapter and the list in step. A targeted `notifyItemRangeRemoved` would need the old size captured before clearing and gains nothing, because the whole list is replaced anyway.

The existing paging-and-filter test is the right place to cover this, since it already has a paged list loaded. After the list reaches 11 rows, it pulls to refresh, scrolls upward while the reload is in flight, and then waits until the row count is back to 11 and `MyDialogProgress` is no longer open. The test method now needs to declare `throws Exception`.